Several SettingsHelper accessors use an "is" prefix even though they return int settings rather than booleans. These are the wallpaper quality position, the install target for manual and automatic wallpapers, and the double-auto-wallpaper value. One doc comment even has to warn readers about the misleading name. The wanted outcome is accessor names that describe what they return, so callers are not misled into treating them as flags. Behaviour and stored values must stay exactly as they are.

Right now isQualityWallpaper, isInstallWallpaper, isInstallAutoWallpaper and isDoubleAutoWallpaper each build a PrefHelper on Pref.MAIN and return pref.getInt with a default. The defaults are OPTIMAL (1) for quality, ALL for both install targets, and 0 for the double-auto key. The "is" prefix makes them read like boolean checks. Their own comment on isQualityWallpaper admits the mismatch. In WallpaperHelper the call sites compare the result to 1 or 2, or test it for 0 to pick a random filter. A reader could easily misread those as flags. Renaming to the get prefix fixes the cause rather than papering over it with more comments. The alternative would be to keep the names and add boolean wrappers, but that adds API without removing the confusion. Real boolean accessors such as isAutoDouble keep their prefix, because they really are checks.

The renames are purely mechanical. Keys, defaults and return types stay as they are, so saved preferences are read the same way. I also trim the "Despite the is prefix" wording, since it no longer applies. Every caller has to move with the rename. That includes the auto-change path using the double-auto and auto-install values and the manual install path in WallpaperHelper. Other callers, probably settings screens reading the quality or install positions, still need a search across the project. Any leftover reference to an old name will fail to compile rather than misbehave. A test should confirm that each getter still returns its documented default on a fresh preference store, and returns a stored value unchanged.